In the preheater schedule timeout list, binding a recycled row can write the new row's values into the previous row's model element. This happens because the old seek bar and switch listeners fire while the view is being set up. Binding should only display values and never change any model.

In the bind method, the view holder sets the seek bar's max and progress from the element, with progress counted from `getMin()`. It also sets the hidden `valueSwitch` checked state from `isEnabled()`. Only after that does it attach new listeners that write back into the element. When a holder is recycled, the listener from the previous bind is still attached. So `setProgress` and `setChecked` invoke the old callbacks, which update the old element with values meant for the new one. Changing `setMax` can also clamp progress and trigger the listener.

The simplest fix is to clear both listeners with null before touching max, progress or checked state, then attach the fresh ones as before. I prefer that to adding a "binding" flag checked inside the callbacks, because the callbacks stay unchanged. A test should bind one holder to two elements in a row and check that the first element's timeout and enabled state are untouched.